The text shadow editing panel no longer builds against the current editor, text material and color picker APIs. The other text style panels (label, stroke, spacing) are moving to the same names, and the shadow panel has to follow so the text editor compiles again. Shadow editing should keep working exactly as it does now: offsets from the two sliders, radius steps clamped to 1..50 and shown as 0..100, color picking, reset, and redraw plus keyframe recording after each edit. Nothing the user sees should change.

Right now the shadow fragment calls names the rest of the code is dropping. It asks getEditor() to post REQUEST_RENDER and calls onMaterialChanged() after each edit. It steps the radius through changeValue and swaps arrow icons with setButtonIcon. It overrides resetViews and onValueChanged. On the material it uses updateShadowAlign, setShadowOffsetX/Y, get/setShadowRadius, beginChange/endChange and refreshTextStyle. The saved copy it restores from is a field called originalMaterial. On the color view it uses ColorSelectListener with onOpenColorPicker, hasSelectedColor and clearSelection. The label, stroke and spacing fragments are moving to getProjectX(), addKeyframe(), applyValueWithView, onValueUpdate, ColorListener and onFilterStart, so this fragment has to follow or it won't compile.

I'm keeping this a pure rename. Shadow align goes through setShadowAlign, offsets through setDxShadow/setDyShadow and getDxShadow/getDyShadow, and radius through getRadiusShadow/setRadiusShadow. The batch refresh becomes suspendRefresh/resumeRefresh followed by refreshAnimLocked. The color view calls become hasColor and clearColor. The overrides become resetToDefault and onValueUpdate, and the icon helper becomes setButtonDrawable. I could put a thin adapter over the material with the old names, but the sibling fragments are being rewritten directly, and a shim would just mean two vocabularies for one object. Direct calls keep the panels readable side by side.

The reference for restoring values changes from originalMaterial to textMaterial. The spacing fragment already uses a textMaterial, so this is probably a field on the base fragment. resetShadow and resetToDefault assume it holds the values to go back to. I still need to check where the base class sets it and whether it is a separate copy or the same object getTextMaterial() returns. If it is the same object, reset would write the current values back onto themselves, and that needs a look before I rely on it.

The guards have to stay as they are. Increase bails at a radius of 50 or more and computes min(radius + 1, 50). Decrease bails at 1 or less and computes max(radius − 1, 1). refreshUi greys the minus icon at 1 or less and the plus icon at 50 or more. The value text maps radius 1..50 onto 0..100 through mapRange, casting the radius to int. resetShadow acts only when align is not NONE. It ends with align NONE and triggers one refresh after the refresh is resumed. onValueUpdate still sets center align and then writes the value for either button id. The seek listeners are still detached and reattached around programmatic updates, so zeroing the bars does not feed a value back in.

Other files change alongside this one. The base fragment, the material class, ColorSelectViewNew and its listener interface all need to expose the new names. Any subclass still overriding resetViews or onValueChanged would silently stop being called, so every BaseFragment subclass needs checking, not just the three shown. The hard-coded view ids used in onFilterStart and the comments naming old methods should keep pointing at live code. I'll update the comment references to resetToDefault, suspendRefresh/resumeRefresh and refreshAnimLocked.

A test should pin down the behaviour around the names. Applying an X offset sets dx to the int value with align RIGHT, and a Y offset sets dy with align TOP. Each edit requests a render, notifies the change listener and records a keyframe. Increase at 50 and decrease at 1 change nothing. A radius of 25 shows 48 in the value text. Reset with align NONE leaves the material untouched. resetToDefault clears the color selection and writes the saved radius into the value text.